The timed power item is out of sync. Picking it up writes its timer to a different stat slot than the one the per-frame countdown and the power check use. Stat slot 2 is also read as the value an object applies to the player, so that value gets mixed up with the timer. The power should start, run down and end from one counter, and each object should apply its own value.

At present, Game.activateItem stores 250 in stat slot 2 and Game.hasBonus tests stats[2] > 0. But runBonusStep counts down Game.getStat(6), and its comment names count 6, read by hasPower, as the timed power. So the timer is set in one slot and run down in another. The frame gate in the tick calls runBonusStep only when hasBonus(10) is true, so the ticking depends on the wrong slot. There is a second crossed wire in the effect handler. When an object's state 1 has bit 0x2 set, it calls Game.player.applyStat(Game.getStat(2)). That passes the global slot, which is the bonus timer right after a pickup, and not the object's own getState(2).

I'm moving the item timer to slot 6 in activateItem and hasBonus, and gating runBonusStep on hasPower() so the frame step uses the same check as the rest of the code. I'm also making the effect pass getState(2). Other callers of hasBonus, and anything else that reads or writes slot 2, still need a look. Tests should check three things: activateItem sets slot 6 to 250, each frame lowers it by one until the power ends, and the 0x2 effect applies the object's state 2 and not the timer.